The item views in the level-2 bottom panel misbehave when they are rebound or scrolled off and back. Each bind subscribes to the item's on/off state again without dropping the earlier subscription, so a recycled view can flip its filter icon and VIP badge in response to an item it no longer shows, and subscriptions pile up. A view that is detached keeps getting updates. Swapping the panel's preview model also leaves the old model still driving the page-mode handling. An item with no state data can crash the badge refresh. Each view should track only its current item, only while on screen.

Right now the item view's bind step calls observe on itemData.stateLiveData with a fresh lambda every time it runs, and nothing keeps a handle to that lambda. The lambda writes the checked flag, swaps filterSelectIcon between the on and off drawables, and sets vipBadge visibility. Because the observer is tied only to the edit context's lifecycle owner, it lives as long as that owner does, not as long as the view shows that item. onDetachedFromWindow already removes badgeObserver from the view model, but it does nothing about the state observer.

So when a view is rebound to another item, the old LiveData still holds an observer that updates this view's icon and badge from the wrong item, and every rebind adds one more. When the view is detached, updates keep reaching it. The badge refresh method also dereferences itemData.stateLiveData without a null check, even though bind treats that field as optional, so a VIP item without state data throws there when the user is not a member.

I want the view to hold the observer, the LiveData it is registered on, and the owner used. On bind I first remove the previous observer from the previously observed LiveData, then record the new LiveData, clear the observer, capture the lifecycle owner, and register a new observer only if stateLiveData is non-null. On detach I remove it, next to the existing badgeObserver removal. On attach I register it again with the stored owner. Re-registering means LiveData delivers its current value, so an icon that missed changes while detached catches up. I considered calling removeObservers with the owner, but that would also strip any other observer registered with the same owner on that LiveData, which is too broad. Using observeForever would need the same manual bookkeeping without the lifecycle safety, so keeping observe with an explicit reference is the smaller step.

Edge cases: bind usually runs before the first attach, so onAttachedToWindow then observes the same observer with the same owner a second time. LiveData should accept that and ignore the repeat, since the owner matches. It only throws when the same observer comes with a different owner, and the stored owner is only replaced when bind runs, which first removes the old registration. If bind gives a null stateLiveData, the old observer still goes away and nothing new is added, so the view stops reacting. In the badge refresh I add a null check on stateLiveData so such items simply show no lock.

The preview-state setter has a matching ordering bug. It removes previewModeObserver from getPageStateLive only after previewState has been set to the new view model. So the removal hits the new model, which never had the observer, and the old PaperImagePreviewViewModel keeps it. I move that removal next to the loading-state removal, before the reassignment, so it acts on the outgoing model. The later instanceof check that observes on the new model stays as it is.

A test should bind one view to item A, rebind it to item B, post a change on A's LiveData, and check that the view's icon and badge do not move and that A has no observers left. It should detach the view, post to B, and confirm nothing changes, then reattach and confirm the icon matches B's latest value. It should bind an item whose stateLiveData is null and run the badge refresh without a crash. For the panel, setting a second preview model should leave the first model's page-state LiveData with no observers.